On the referral rewards timeline, rows that scroll back into view can keep the state of whatever reward the row showed before. A locked reward can still show the "claimed" marker, the enabled product image colouring, or leftover text. Each locked row should always look locked, however the list has been scrolled.

There are two row kinds in TimelineRewardAdapter. In each, the bind code branches on whether the reward is unlocked. The unlocked branch sets the enabled background and the selected check icon. The locked branch only hides view4 and either coinsLayout or positiveButton, then sets the disabled background and the unselected check. It never touches claimedView, the colour filter on imageView32 or productImage, or the text in textView56. RecyclerView recycles holders, so a view bound earlier to a claimed, unlocked reward keeps those values when it is rebound to a locked one.

I'll make the locked branch reset everything the other path may have set. That means applying the existing filter to imageView32 and productImage, hiding claimedView with GONE, and clearing textView56. The other option is to reset views at the top of bind or in onViewRecycled. That would split the state logic across places, while the branch is already where each state is set. The first hunk's enabled branch may need a look to check that it sets the matching values back. For the test, I'll create one holder, bind it to position 0 and assert claimed_view is VISIBLE, then rebind it to position 2 and assert GONE.